The sign-in check treats its "result" flag as "sign-in just applied", so a first check-in reports true and a repeat reports false. The flag should instead mean "the user had already signed today", so clients can tell a repeat check-in from a fresh one and react correctly.

Right now the test for checkSignIn expects the first call for "u1" to return result true and the second call to return false. That reads the flag as "sign-in was applied on this call". The intended meaning is the opposite: the flag says whether the user had already signed. So a fresh check-in should give false and a repeat should give true. I'm flipping both assertions and adding a short comment on what "result" means, so the next reader doesn't guess wrong. The following getSignStatus check still shows the sign-in as applied once, and I'm leaving it alone.

Clients that read the flag have to follow the new meaning. The sign-in helper's tests swap to match. A first check-in of the day now shows the signed days. A check-in when the user has already signed shows no toast. I should still check the helper's code and any other place that reads "result" so they agree with this meaning.